The generated RDF bean implementations, such as SelectImpl, IsNormalDirectionImpl and GetMaxlengthImpl, declare a local boolean in each of their "get…InvalidityReasons" methods. It is named `result`, `isValid` or `hasFailed`, and it is never read. Compilers and IDEs flag every one of these as an unused local, so the warning list is long and fills up with noise. That makes real problems easy to miss, and a reader may think the flag plays a part in validation when it does not. The goal is to drop these dead locals across the bean classes and leave the collected invalidity reasons exactly as they are.

Each "get…InvalidityReasons" method in SelectImpl follows the same pattern. It builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property, such as R2bHelper.P_VAR_ICON, P_VAR_LABEL, P_VAR_IGNORE_IN_EXECUTION, P_UI_APPLY_TO_ALL_RENDERERS or P_COMMONS_DESCRIPTION. It then loops over them, adding a LiteralRangeViolation when a value is not a literal, and so on. The on-content-holder variant does much the same with model types. Right before the loop, each method declares `boolean result = true` or `boolean isValid = true`. The same leftover shows up in IsNormalDirectionImpl as `isValid` and in GetMaxlengthImpl as `isValid` and `hasFailed`. Nothing reads these flags, and the methods return the reasons collection. The flags look like they were carried over from the matching boolean "is…Valid" methods, which do need such a flag to decide on an early exit.

I should confirm that each flag really is dead in the loop bodies I don't step through in full. If a loop assigned to `result` or `isValid`, deleting only the declaration would break compilation. In that case I'd have to remove the assignment too, and make sure it has no side effect. For the literal-range methods, the visible branches only call `reasons.add`. I still need to read the rest of each loop, including the typed-literal and catch branches, before removing anything. Once the declaration is gone, the compiler will catch any leftover reference, so a clean build is the real check.

One alternative is to leave the code alone and suppress the warnings with an annotation or compiler setting. That hides the noise but keeps misleading code around. Another alternative is to make the flag actually mean something, for example by returning early. That would change behaviour: the comment in the on-content-holder method says every value is checked with no early exit, unlike isOnContentHolderValid. Unlike making the flag mean something, deleting the declaration changes nothing about what gets returned. I'll leave the surrounding comments alone, since they still describe the loop correctly.

This pattern appears in several generated bean classes, so the sweep has to reach beyond SelectImpl. IsNormalDirectionImpl and GetMaxlengthImpl have the same leftover, and other bean implementations probably do as well. I'll search the bean packages for these flag names inside the invalidity-reason methods. If the code comes from a template, the template that produces these methods probably needs the same fix, or the next generation run will bring the locals back. That still needs checking.

No behaviour should change, so tests should pin down the current output and not anything new. For each affected method, an invalid value should still yield a LiteralRangeViolation with the right property, element, expected datatype and violation type. Values that are all valid should give an empty collection. For the on-content-holder path, several bad values should each produce a reason, which guards the no-early-exit behaviour. Duplicate reasons should still collapse through the HashSet, as the comment notes, if the reason classes define equality. A clean compile with the unused-variable warnings gone for these methods completes the check.